The edit-joined-field contracts force every presenter, interaction and router to hold non-null references: view, interaction, router, the presenter back-reference and the router's fragment. These links cannot start out empty or be cleared when the screen goes away. They should be optional, like the other screens' contracts being reworked alongside.

Right now EditJoinedFieldContracts declares view as WeakReference<PresentionCallback>, interaction and router as non-null properties on the presenter. It declares presenter on the interaction and fragment on the router the same way. The comments already say get() may return null, but the reference itself can never be null. So an implementer has to supply something at construction time and cannot release the link on teardown. I am making these five properties nullable. That matches what I am doing in JoinedFieldContracts, ImportDatabaseContracts, DatabaseListContracts, MergeFieldContracts and EditDatabaseContracts, so the modules wire up the same way.

The method signatures and their empty default bodies stay as they are. Every class implementing these interfaces has to change its overrides to the nullable types, likely to null initial values. Every call site has to use safe calls, for example view?.get()?, interaction? and router?. The wiring code probably needs a look too. A test should check that the presenter's callbacks do nothing and do not throw while view, interaction or router is still null or has been cleared.